Several live-room screens use throwaway local names like `p1`, `userType1` and `urls1`/`url1` for parsed JSON beans and share-image URLs. These names make the code hard to read and review. Give them descriptive names without changing behaviour.

In StartLiveActivity, when the small anchor leaves, the code parses `smallanchorurl` into a `PlayUrlBean` named `p1`. It then copies its `accelerateURL` into an `AnchorInfo`, stops the remote view through `mlvbLiveRoom.stopRemoteView`, and clears `smallanchorurl`. The name `p1` says nothing about what the bean holds. I'll call it `smallAnchorUrlBean` so it matches the field it is parsed from. This is a pure rename within a single block, so no other use of the variable needs touching. Because `smallanchorurl` is cleared right after use, the parse and the stop call must stay in the same order.

The same cleanup applies to the other places in the set. In LiveIMAdapter, `userType1` becomes `userType`. In CourseLiveActivity's share handler, `urls1`/`url1` become `imgUrls`/`imgUrl`. Behaviour is unchanged, so no new tests are needed. Compiling the changed files and running a quick anchor-leave and share smoke check is enough.